Our Robolectric tests can read only the main activity's Compose content. They cannot find text or tap things that appear in popups, dropdown menus, bottom sheets or dialogs. That blocks tests like editing a question from the inbox discussion, where the edit option sits in a context menu, followed by a timestamp sheet and an input. Tests need to see every window's nodes the way a real tap would.

The shared test helper file has `launchUntil`, which returns texts from the launched screen, but nothing that reaches beyond the activity's own content. Popups and dialogs live in separate windows, so a query rooted at the activity never finds menu items like "Discussion question list item create item". I'll read `WindowManagerGlobal`'s `mViews` list by reflection, since that is the registry of every attached window root. I'll keep the views that are attached, descend through ViewGroups to find each `ViewRootForTest`, and walk the merged semantics tree of each one. Merged is what a tap sees, so matching on it fits how the tests will click.

Robolectric never draws, so content that arrives after the first frame (for example rows added by a network response) stays unplaced and has no usable bounds. So I call `measureAndLayoutForTest` on each root before walking it. A small `nodeText` helper joins Text and ContentDescription, so tests can match either one. A test should pin down that nodes in a popup menu and in the follow-up sheet can be found and tapped, and that late-loaded discussion text shows up.